When code iterates over a scene's open dialogs by class, the order is arbitrary, so it does not match the order in which the dialogs were opened. Iteration over the scene's dialogs should follow opening order, so behaviour that walks them, such as rendering, updates or closing, stays predictable and reproducible.

Scene keeps its open dialogs in `dialogs`, an ObjectMap keyed by class. ObjectMap is a hash map, so iterating its keys or values gives an order set by hashing, not by insertion. Any caller that loops over `dialogs` therefore sees dialogs in an order unrelated to when they were opened. There is already a separate `openOrder` Array. I could steer iteration through that instead, but that would mean finding every caller that iterates `dialogs` and rewriting it. Switching the backing instance to an OrderedMap fixes them all in one place. OrderedMap extends ObjectMap, so I can keep the field's declared type and nothing that reads it has to change.

One edge case needs a look. If a dialog of a class that is already present is put again, OrderedMap probably keeps the key at its original position rather than moving it to the end. A test should open several dialogs of different classes and assert that iterating `dialogs` returns them in opening order. It should also check that removing one dialog keeps the relative order of the others.